Several fields on the profile menu model have names that do not match what they hold, which makes the paging and context-menu code hard to follow. The field called "gravity" actually tracks the current page, "anchor" holds the page count, "selectedPosition" is the context menu index parsed from the stream, and "index" stores header flags. Callers in the menu activity and the stream parser read like layout or selection code when they are really doing pagination and context-menu lookup. Rename these so the names say what the values mean, with no change in behaviour.

Today ProfileMenu keeps four ints whose names mislead. The activity calls setGravity(0) when it resets or initialises a menu, reads getGravity() as the page index, and stores the page count with setAnchor(pageCount). It also checks getAnchor() == 1 to decide that a one-page menu should refresh itself on a count update. The parser reads a two-byte value after 'i', maps 65535 to -1, and stores it through setSelectedPosition. Later it uses getSelectedPosition() as the fallback context menu id when the header item has no parent. The value after 'q' goes into setIndex. The names suggest view layout and list selection, but every use is paging or context-menu work.

I am doing a pure rename: pageIndex, pageCount, contextMenuIndex and headerFlags, with matching getters and setters. The constructor default of -1 stays on the renamed contextMenuIndex, because the parser and the target-menu resolution both treat a negative value as "none". Adding new fields and keeping the old accessors as aliases would leave two names for one value, so I replace them outright. The headerFlags name is my reading of how the 'q' value is used. Its consumers, probably through getHeaderFlags, still need a look to confirm it.

Every call site has to move in the same step, or the build breaks. That means the activity's page get/set paths, the reset block that zeroes both page fields, the one-page refresh check, and the page-preservation check on count change. It also means both parser sites. I also need to check the Parcelable read and write paths for these fields, to be sure the field order there is unchanged. A test should round-trip a menu through a Parcel and parse a stream containing 'i' with 65535 and 'q' values. It should assert that getContextMenuIndex() returns -1 and that page index and count survive intact.